The module-list setup in MeditateCourseFragment keeps a redundant final copy of the modules list just so the click lambda can capture it. This clutters the code and hides which list the handler uses. Capture the list directly, with click behaviour unchanged.

Right now initModuleList assigns its modules parameter to a local finalModules, with a comment saying it is a copy for the click lambda. The lambda then passes finalModules to openModule in three of its four branches. Both names refer to the same list object, so it is not really a copy. Since Java 8, a lambda can capture any effectively final local, and the parameter qualifies as long as it is never reassigned. The extra variable adds noise and nothing else. I will remove it and pass modules directly. The same cleanup fits the other redundant locals in the API manager, such as finalMeditationTime and the intermediate HashMap casts.

The one thing to check is that modules is never reassigned anywhere in initModuleList. If it were, the capture would stop compiling, so the compiler will catch it. The branching on subscription and progress stays as it is. A test only needs to confirm that tapping a module opens it with the same list given to the adapter.